The shared toast helpers in the application class have two problems. The first caller's context, often an Activity, is kept alive for the whole process. After a short toast is shown, a later long toast also appears briefly, and the reverse happens too. Each helper should show its message for its own duration and should not hold onto an Activity.

A single static `toast` serves every helper: showShortToast, showLongToast and showShortToastResource. It is created lazily with `Toast.makeText(context, …)` using whatever context the first caller passes. After that, each call only updates the text and calls show. This causes two faults. The static field keeps a reference to the first caller's context, which is probably an Activity, so that Activity leaks. And the duration is fixed when the toast is made, 0 or 1. Whichever helper runs first decides the duration for every later call.

I keep the shared instance so that a new message still replaces the previous one instead of queueing behind it. I build it from `context.getApplicationContext()`, and each helper calls `setDuration` with its own value, 0 or 1, before `setText`. Other helpers in the file that use this field probably need the same treatment and still need a check. A test should call a short helper and then a long one and assert that each shows with its own duration. It should also check that the toast is built from the application context.